The snapshot observer's commit callbacks (ValueSelector kinds 24 onward) receive layout nodes, but the layout node type cannot say whether it is attached or accept remeasure, lookahead-remeasure, active or visible requests. These callbacks need to invalidate attached nodes correctly.

Today `LayoutNode` only offers `getParentNode` and `requestLayout`. In ValueSelector, cases 24 through 28 cast their argument to `LocalsHolder` and call `isAttached`, the `updateWithDefaults`/`applyWithDefaults` helpers, `invalidate`, `setActive` and more on it. The objects these callbacks get are layout nodes, so I am retyping those cases to `LayoutNode` and putting the needed operations on that interface. That seems better than keeping a separate holder type that only these callbacks use. `isAttached` mirrors Compose's attached/valid-owner check. `requestRemeasure` and `requestLookaheadRemeasure` take a force flag. `setActive` and `setVisible` cover the relayout requests, and case 28 probably uses `setVisible`.

The static helpers match the call shape with a Kotlin-style defaults mask (7 at the call sites). They ignore the mask and just forward `force`. Every implementer of `LayoutNode` now has to provide the new methods. Case 26's `invalidate()` is not declared here, so it still needs a look. A test should pin down two things. An attached node gets `requestRemeasure(false)` for kind 24, `requestLookaheadRemeasure(false)` for kind 25 and `setActive(false)` for kind 27. A detached node is left untouched, and Unit is returned either way.